The profile video preview screen goes through helper classes that duplicate work done elsewhere. Country names, flag bitmaps and small avatar URLs come from CountryUtils2, and the cover image's cross-fade comes from an in-house Transitions wrapper. Other preview screens are moving onto the single CountryUtils helper and onto Glide's own transition options. This screen should do the same. The country label, flag icon, cover cross-fade and avatar loading should look and behave exactly as they do now. The goal is that the codebase has one country/avatar helper and no parallel wrapper around Glide's transition API.

Right now this fragment calls three CountryUtils2 methods. getCountryNameSafety fills commentCountText and getCountryBitmapSafety fills likeIcon, both from userInfoEntity.getCountry(). getSmallAvatar resolves the avatar URL that ImageLoader loads into the avatar view. The cover image in shareIcon is loaded with AvatarTransform as an optional transform and with Transitions.withCrossFade() as its transition.

Sibling fragments are being switched to one CountryUtils class. FairyBoardVideoPreviewFragment goes from UserInfoUtils to CountryUtils, and FriendsFragment drops CountryUtils2 the same way. So this screen should follow. The same applies to the transition: the other fragments now pass Glide's DrawableTransitionOptions.withCrossFade() straight into .transition(...).

I'm swapping the calls rather than keeping CountryUtils2 as a delegate or alias. Keeping it would leave two entry points for the same behaviour, which is the very thing this work is meant to remove. I still need to confirm that CountryUtils exposes getCountryNameSafety, getCountryBitmapSafety and getSmallAvatar with the same signatures and the same null/unknown-code handling as CountryUtils2. The "Safety" variants probably tolerate a null or unrecognised country code, and that has to stay true, because userInfoEntity.getCountry() may well be empty. I also need to check that ImageLoader's transition(...) accepts a DrawableTransitionOptions, since the sibling fragments already pass one.

Some behaviour must not change. The 500 ms postDelayed for mPendingLoading stays as it is. The placeholder R.drawable.ic_avatar and AvatarTransform on the avatar load stay as they are. Once every caller has moved, I should look at whether CountryUtils2 and Transitions have any users left. If none do, they can probably go, but that belongs to the wider cleanup.

A test should pin down a few cases. A known country code shows the same name and flag as before. A null or unknown code does not crash and shows the same fallback. getSmallAvatar returns the same URL for a given avatar. The cover still cross-fades in.